When the SendAU reply body is not a JSON object, for example an array or non-JSON text, NextObject throws and the handler stops. No status is handed on. A malformed reply should be logged and then treated like a reply without a status, so status 0 flows through.

Right now the SendAU result handler creates _datamap1 without initializing it, assigns _jsonparser.NextObject() to it, and reads "status" with Get. If the body is an array or not JSON at all, NextObject throws. Nothing catches it, so the status check and everything after it never runs. A reply that parses but has no "status" key should give 0, since ObjectToNumber of null is probably 0, but that is worth a check. I want both failure cases to end the same way.

I'll initialize _datamap1 first, wrap NextObject in a try/catch that logs "Fehler: " plus the exception message, and read the status with GetDefault("status", 0). The empty initialized map then gives 0, and nothing throws on a missing key. Status 0 is not 1, 14 or 16, so _clearsession is not called and the stored session stays as it is. The SendEGK and SendChildAU handlers get the same treatment. The Process handler already wraps NextObject in a try/catch that logs, so it only gets the Initialize and the GetDefault. A test should feed an array body and a text body, and check that status 0 is passed on and the session is left untouched.